When an engineer approves a complaint's review step with an opinion, the workflow details screen closes. When the same complaint is opened again from the workflow list, its review step should read as done. It should show the opinion that was entered and who signed it, both read-only, and offer no Reject or Approve bar. Today nothing covers this. A finished step that reopens as still open, or that offers approval a second time, would mislead the engineer and could lead to a duplicate approval. The reopened view needs to match the step's real state.

The workflow home tests already cover several paths. The list loads on open, the filter narrows it by name, and the Mine tab opens its lists. A complaint waiting for the engineer can also be opened and rejected with a reason. The approve path has no coverage, and in particular nothing checks what the step looks like when reopened after approval. I want a test that approves TSLCSH-0001's review step and then reopens it. Where the production side falls short, I will probably also need to change how the details screen decides whether a step is still actionable, or how an approval is recorded for a later read. That part still needs a look.

Reaching the review step takes the same steps twice in the new test. I click the row whose text is "Serial number: TSLCSH-0001", follow into the details activity, find the view with id addWorkflowRv, and scroll its RecyclerView to the last item, where the review step sits. Then I run the looper. I'll put this in a small private helper rather than repeat it. The id may resolve to a wrapper around the list rather than the list itself. So the helper walks down through first children until it reaches a RecyclerView, then scrolls to the adapter's item count minus one.

In the test, I type "Resolved with the night shift" into the field hinted "Opinion" and click passCv. I then check that the details activity is finishing, which is the sign the approval went through. After reopening, I check three things. The opinion text and "Carol Engineer" appear among the screen's texts. No editable "Opinion" field is found. Neither passCv nor turnDownTv is present, so the Reject/Approve handling bar stays hidden. These null checks need assertNull, which the file does not import yet.

Searching by hint and by id only proves the controls are gone from the hierarchy. A control that is hidden but still attached could still be found, so the production code has to actually drop or detach them for the test to pass. I am fine with that, because it makes the test strict. Passing the collected texts as the assertion message means a failure shows what the screen actually rendered. I'll also extend the class comment to mention that an approved review step reopens done.